The chat function-item click handler switches on bare integers (3, 4, 5, 9, 10, 11) for funcType. The same raw numbers appear in several other chat classes. Readers cannot tell which feature each number means, and a value could drift between files. The codes should be referred to by meaningful names throughout, with navigation behaviour left exactly as it is.

Right now the switch on item.funcType maps 3 to the capture activity, 4 to second-hand houses, 5 to new-house sources, 9 to the common web page with an empty title, 10 to the VR web page and 11 to the scheme jump. Every other value falls through and nothing happens. Only the leading comment and the method names explain what the numbers mean. The same magic numbers appear elsewhere too: the scheme check in DefaultChatMsgOperationDependency compares against 11, ChatFragment checks for 7, ChatInputLayout compares businessType to 1, and ChatFragment and ChatAdapter also use literals for audio policy and message type. I want to fix these together so there is one set of definitions.

I'll switch on named constants in ChatFunctionItem, such as FUNCTION_TYPE_SCAN and FUNCTION_TYPE_SCHEME. They must be compile-time constant ints, because switch case labels require that. That is why I'm not using an enum: the field is a plain int and probably comes from server data. I'll keep each value identical so behaviour does not change, and unknown types still get ignored. A test should check that each code still reaches the same jump method and that an unlisted type does nothing.